When typing in the movie search box, results can come back out of order. A slow search started for older text can finish after a newer one and overwrite the list, so the shown movies no longer match what was typed. Only the search for the current text should be able to update the results.

Right now the text listener in MovieSearchFragment starts a new coroutine on fragmentScope each time the query reaches at least 3 characters. That coroutine calls movieViewModel.getSearchStalkerMovies. Nothing keeps track of the coroutines that were started earlier, so several searches can run at once, and whichever finishes last fills the adapter. Shorter text also fails to stop a running search. Since the listener is meant to clear results below 3 characters, a late search can probably refill the list after it was cleared.

My fix is to keep the launched Job in a field and cancel it at the top of the listener, before the length check. That way a newer query and a clear both stop the stale search. I am choosing cancellation over adding a debounce or comparing a query token when the result arrives, because cancelling also stops the older work itself, and it is the smallest change. Cancelling a job that is already finished, or a null job, does nothing. Whether the view model work stops when cancelled still needs a check. A test should type quickly and confirm that only the last query's results are shown, and that a query under 3 characters leaves the list empty.